Consenting on the splash screen stores "0" as the agreed legal version rather than the legal versions from the global config. Because of that, the agreement cannot be matched against the real versions. Consent should record the config's versions, and a later start with those versions already agreed should go straight to Home.

Right now getLegalUrl and setLegalUrl read and write a separate "legalUrl" preference. GlobalConfigManager probably writes the legal field of the global config there. That field is LegalInfo.url, which actually carries the legal versions, not a page address. The splash, though, compares the agreed versions with the last legal version string, LAST_LEGAL_VERSIONS. Nothing fills that string from the config, so the comparison probably falls back to a default, and after consent the test sees "0" stored as agreed. I will not add a second writer or change GlobalConfigManager. Instead I am routing the legalUrl accessors through the existing lastLegalVersionString delegate, PROPERTIES[19], so the value already written under this name ends up where the splash reads it.

I still need to check that nothing else expects "legalUrl" to hold a URL. An existing stored "legalUrl" value is simply ignored from now on. In SplashConsentTest the backend serves the legal config {"url": "1111"}. The test must pin that after consent getLegalAgreeVersions is "1111" and the consent-waiting initializer has run. It must also check that a second start opens Home without asking.